The song list adapter still looks up the music service under the older `MusicServiceApi` name. The room player and the rest of the music module now use `MusicPlayer`. This means tapping play, pause or resume in the list, and tracking downloads from it, may not reach the same player instance that everything else reads. The playing highlight and the room player could then disagree. The list should drive and read exactly the service the other music screens use, with its behaviour unchanged. Every caller should then share a single name for that service.

Today `MusicSongAdapter` goes through `ServiceHelper.getService(MusicServiceApi.class)` for everything it needs from the player:
- the item click calls `play(music)` when the file exists on disk;
- the bind step checks `getMusicContext().isPlaying()` to choose between the pause and play buttons;
- the pause button calls `pause()`;
- the play button calls `resume()` when the context is not idle and `MusicConfig` holds the same song id;
- the download listener calls `setDownload` in `onStart`, `removeDownload` in `onComplete` and `onError`, and `updateMyMusic` after a completed download.

Elsewhere the room player already does `ServiceHelper.getService(MusicPlayer.class)` and checks `isIDLE()` on that service's context. So the module currently asks the service registry for the same service under two interface names. If the registry keys services by class, the adapter and the room player probably depend on two separate registrations. In the worst case one lookup fails or returns a different object. Then a song started from the list is not the one the room player considers playing. The download map filled in `onStart` also lives in a context that nobody else reads. Even when both names resolve to one object, keeping two names for one service invites drift. I want one name.

I could keep `MusicServiceApi` as an alias that extends `MusicPlayer`, or register the service under both classes. Either one avoids touching this file. But both keep the double naming alive and hide which one is authoritative. Since the room player already uses `MusicPlayer`, the cleaner fix is to move this adapter to `MusicPlayer` as well, swap the import, and make no other edits. The calls on the service keep their current names: `play`, `pause`, `resume`, `getMusicContext`, `updateMyMusic`. So the behaviour in the list does not change, only which service it reaches. I need to confirm that `MusicPlayer` declares every one of these methods, `updateMyMusic` in particular, and that its context exposes `isPlaying`, `isIDLE`, `setDownload` and `removeDownload`.

Several edge cases stay as they are:
- a song whose path does not exist on disk is still never played;
- `notifyDataSetChanged` still only follows a `play` call;
- the resume path still depends on both the non-idle state and the matching song id, and otherwise falls through to the item click listener;
- on download completion the entry is still removed before `updateMyMusic` runs, and an error still only removes the entry.

None of this code handles a null service. I am not adding a null check here, because the lookup's contract should not depend on which screen makes the call.

Other callers of `MusicServiceApi` probably exist in files I am not editing right now, and each needs a look so that nothing keeps resolving the old name. The related changes in the module also rename several `MusicCallback` methods and fill in the `SongProto.Song` fields that `Music.warpList` reads. Those should compile together with this adapter, but they do not alter its logic.

A test should pin down the following. After a click on a list item whose file exists, the room player's `MusicPlayer` instance reports that song as playing. A pause from the list leaves that same instance paused, and the next bind shows the play button. A resume on the current song resumes the same instance rather than starting over. During a download, `onStart` records the song id in the shared context, and both `onComplete` and `onError` clear it.